Settings that native screens save are sometimes read back under a different store by the React Native bridge, so the gender a user picked can come back as the default. The gender lookup should read the same shared settings store the rest of the app now writes to.

Right now GenderModule.getGender reads AppConstants.GENDER_KEY, falling back to AppConstants.DEFAULT_GENDER, through PreferenceUtils.getInstance(). Other places, such as UserBean's push_token handling and DeviceInfoModule's is_config_success check, are moving to the common module's SpUtils. If the gender picker writes through SpUtils while this module still reads PreferenceUtils, and the two are probably backed by different preference files, RN will see the default gender after a user has chosen one. The smallest fix is to swap the import and the call to SpUtils.getInstance().getString with the same key and default. The call shape stays the same, and the try/catch keeps its current ThrowableExtension logging.

I'm not adding any key aliasing here. The common store's tests already check that some of its keys line up (the gender-selected flag, the guide version code and the token refresh time), but none of them covers GENDER_KEY. Other callers of PreferenceUtils still need a look so that no writer stays on the old store. A test should check that a gender saved through SpUtils under GENDER_KEY comes back from getGender, and that DEFAULT_GENDER comes back when nothing is set.